When packing an album fails, at the album.json write, the scenes.json write, or the final zip close, the in-memory buffer behind the zip archive is never released. Each failed attempt leaks memory. Every early-failure return should free that buffer before returning null.

The packing method builds an in-memory zip. It writes album.json through writeData and scenes.json through writeFile, then calls close, with the bytes copied out only after the archive is closed. On each failure path it calls zip.close(), logs, and returns null. Closing the archive does not appear to release the memory stream backing it; that stream is probably only dealt with on the success path. So every early return leaves the buffer held. When close() itself fails there is nothing left to close, yet the stream is still held.

I'll call zip.closeMemoryStream() on all three failure paths: after zip.close() in the two write-failure branches, and on its own in the close-failure branch. I keep zip.close() before it, so the archive is finalized before its backing store goes away, which matches the existing order. I still need to check whether closeMemoryStream tolerates being called after a failed close. A test should force each failure and confirm the method returns null and the memory stream is released.